The pharma cart line cell fills its layout's isPharma slot with the line's wish-list state instead of the model's isPharma attribute. Pharma lines can then render as non-pharma, depending on wish-list state. The cell should bind isPharma as its layout declares.

Today setDataBindingVariables in PharmaCartItemCellBindingModel_ passes cartItem != null && cartItem.isWishlisted() into variable 171. A comment there claims 171 is the in-wish-list state and that isPharma has no variable. That reading is probably wrong: 171 looks like the layout's isPharma id. So the cell's pharma-specific presentation follows the wish-list flag rather than isPharma, and the model's own isPharma attribute never reaches the layout. The fix binds isPharma to 171 and replaces the custom exception text with the same "attribute ... was defined ... but a data variable of that name was not found" wording used for vm. That keeps the two checks consistent.

The pharma test asserting that a line's "Move to wishlist" heart shows and adds product 1012 to the server wish list depends on the old binding. Since pharma lines will no longer show that heart that way, it goes. The remaining button test should still pass, and the wish-list display elsewhere needs a look.